The translator screen no longer builds against the rest of the app. The base fragment now expects the standard view-creation callback name. Several helper classes have moved to new packages. The message adapter's text-matching field has been renamed. The screen also still relies on cryptic short method names and context-less constructors for its lists, which the current RecyclerView API does not accept. I want the translator fragment to compile again and keep behaving exactly as it does: reversed chat list, horizontal suggestion strip, emoji grid with span lookup and scroll listener, and scroll-to-newest after sending.

The translator fragment still overrides `createView`, imports `SearchWatcher` from `app.animation` and `AppController` from `app.controller`, and drives its lists through calls like `manager.p1(true)`, `gridLayoutManager.N = ...`, `emojiGrid.h(...)` and `resultList.c0(0)`. It also builds layout managers with no context argument. It is unclear what those short names were meant to be, but the intent is plain from the surrounding comments and usage. The base class now uses the standard callback names, and the sibling fragments (settings, season, lesson dialogs, ticket) are moving to `onCreateView` and to the new package locations in the same pass. So this file has to follow along or it will not compile.

The mapping is mostly one-to-one. `createView` becomes `onCreateView`. `SearchWatcher` now lives in `app.ui2`, and the dialog-side `AppController` in `app.dialog`. The comment above `p1(true)` says the list is reversed so index 0 shows at the bottom, which is exactly `setReverseLayout(true)`. The grid field assignment is the span-size lookup, so I use `setSpanSizeLookup`. The `h` call that takes a `ScrollListener2` is `addOnScrollListener`, and `c0(0)` after inserting is `scrollToPosition(0)`. For the layout managers I pass the `LaunchActivity` already fetched through `l()` just above each one. That gives `LinearLayoutManager(activity)`, `GridLayoutManager(activity, spanCount)`, and for the suggestions `LinearLayoutManager(activity1, LinearLayoutManager.HORIZONTAL, false)`. The old literal 0 is the horizontal orientation, so naming the constant makes it readable without changing behaviour. The ticket fragment keeps the bare 0 with its comment, and either form is fine.

One name clash needs care. The import now points `AppController` at `app.dialog`, but the object built with `new AppController(this)` next to `MessageAdapter2` is a different class, `app.garvalia.misc.AppController`. The dialog one is probably used elsewhere in this file. Rather than juggling imports, I fully qualify the misc one at that single construction site. That keeps both usable and makes it obvious which controller the message list gets.

The message adapter's regex field has been renamed to `punctuationRegex`. I only rename the assignment; the character class stays byte-for-byte the same. The comment describes it as matching anything outside ASCII letters and digits, Arabic, Arabic Supplement, Hebrew and Arabic Presentation Forms-B. The adapter also no longer exposes a separate `notifier`. The two insertion notifications after adding the "..." placeholder therefore go straight to `adapter.notifyItemInserted`, still at positions 0 and 1 in the same order. I am not changing that pairing here, since the aim is the same behaviour under the new API.

Edge cases worth keeping in mind: the emoji span count is still the display width divided by 48dp. Only the constructor gains a context, so narrow screens behave as before. `ViewCallbacks` still receives the same `gridLayoutManager` instance that the span lookup and scroll listener were attached to. Passing the activity obtained just before each manager, rather than a single shared one, matches how the file already fetches `l()` repeatedly.

For verification, the project must compile with the sibling fragments. The translator screen should still show new messages at the bottom and scroll to position 0 after a send, and the "..." placeholder should be replaced by the translation. The suggestion strip should scroll horizontally, and the emoji grid should keep its span lookup and load-on-scroll behaviour. A UI test that sends one input and checks that position 0 holds the placeholder and then the result would pin the list behaviour down.